When sharing a decorated image from the female decoration scene, the share sheet opens before the screenshot file has been written. The user can end up sharing a missing or incomplete image. Sharing should open only once the capture is saved to disk.

Right now the share button handler copies fileName into a local temp, calls TakeScreenShot with FilePathTemp + fileName, and then calls myCxt.OpenSharing(FilePathTemp + temp) at once. TakeScreenShot's own doc comment says its callback runs when the frame is captured, after the method has returned. So OpenSharing fires before the file exists. Copying the name only fixed which name gets used. It did nothing about timing.

I'll move the sharing call into TakeScreenShot's callback, as the else branch of the existing isWallpaper check, after the save. The callback already holds the final FileName parameter, so the temp copy is no longer needed. It also doesn't matter that the callback later replaces fileName. The wallpaper path stays as it is, and I'll update the doc comment.

Still to check: whether any other caller passes isWallpaper false and doesn't expect a share sheet. Also whether the save's failure path should skip sharing. A test should confirm that OpenSharing receives the exact path that was written, and only after the write.